The resource and image helpers carry confusing names with a stray "2" suffix: getString2, getDrawable2, load2, clearMemory2, and so on. AppGlobals even has initLogger and setLogLevel, which actually clear and trim image memory. Callers can't tell what these do from their names. Rename them to plain, descriptive names and update every caller.

ToastUtils builds its toasts in showLongToastById and showShortToastById. Both resolve the message through ResourceUtils.getString2, which reads the string from AppGlobals.appContext resources and catches Throwable. The helper is being renamed to getString with its behaviour unchanged. That means these two call sites must point at the new name or the file stops compiling. Nothing else in the toast path changes: the context fallback, the hookToastHandler call before show(), and the try/catch all stay as they are.

The same rename covers getColor, getDimension, getDrawable, ImageLoader.load, clearMemory and trimMemory. AppGlobals.initLogger and setLogLevel become clearMemory and trimMemory to match what they actually do. Every Kotlin and Java caller has to follow, including the tests and WeatherCalendarBuilder, which are already handled. I still need to search the project for any other caller, especially Java code that relies on @JvmStatic. No new test is needed for the toasts. The existing ResourceUtilsTest and ImageLoaderTest compiling and passing under the new names is the real check.